On the "my labels" screen, if loading the labels fails, the user can get stuck. Pressing back (toolbar or hardware) still tries to save the labels, and "create label" still opens. When nothing has loaded, back should simply close the screen, and create should do nothing.

Today both toolbarBackOnclick and onBackPressed always run SavaAccountLabelTask. The doc comment says the screen closes only when that save succeeds and otherwise shows a toast and stays open. The create-label click handler always starts ActivityCreateLabel, passing the title and module. labelAdapter is probably only assigned after the labels load successfully. So when loading fails, the save has no adapter to read from and likely fails or crashes, which traps the user on the screen.

I'll use labelAdapter being null as the "not loaded" signal and guard at the entry points rather than inside the save task. That keeps the task's success-or-toast logic unchanged for the normal path. With no adapter, both back paths call finish() directly, and the create click just returns. I also need to update the doc comment to match. A test should cover a failed load: back closes with no save attempted, and create does nothing. After a successful load, back still saves and closes only on success.